The member-offer API helper still builds against the HTTP client through opaque names: wa.Call, wa.Callback and wa.Response, ga.Response, and bare fields like rawResponse, code and body. The rest of the app is moving to the standard Retrofit and OkHttp APIs, so this class needs to use them too. It has to keep working unchanged: the status handling and the empty-string result on an empty 200 stay the same.

The class enqueues a call in two places. Each onResponse reads response.rawResponse into a ga.Response, switches on its code field, and on HTTP_OK reads response.body into a BasicModel. From there it builds a data string that stays empty unless items is present and non-empty. All of this is tied to the unclear wa/ga types. Sibling helpers such as OkPayAPITool and the FbRegisterCallback classes are being moved to retrofit2 and okhttp3 at the same time, so this file must follow or it will stop compiling once those types go away.

I'll swap the imports to retrofit2.Call, Callback and Response. Then I'll replace the field reads with the accessors: response.raw() typed as okhttp3.Response, httpResponse.code(), and response.body(). I'm keeping the switch on the raw response's code() rather than moving to response.code(), which the new callbacks use, so this stays a mechanical one-to-one move with the same branching. The null and empty checks on basicModel and items are left as they are, so a 200 with no body still reports an empty string. A test should mock a 200 with a null body, one with empty items, and one with real items, plus a non-200 status, and check the callback results for each.